Several combat and map classes have names that do not match what they do, which makes the combat code and its tests hard to read. The class that carries out a plain attack is named as if it were a visual hit effect. The entries in the session's party list are named as buffs. The common base of everything placed on the map is named as an event. The sprite loader has a meaningless numbered name. Each should be named for its actual role, and the combat tests should keep covering the same behaviour under the clearer names.

Today `Formulas.lookupAction` returns `HitEffect` by default, meaning for every slot whose action kind is 0. The `CombatTest` basic-attack test checks `player.action instanceof HitEffect` after a normal hit, and the class-and-slot test lists `HitEffect.class` first in its `kinds` table. So this type is the ordinary attack, not a decoration. Likewise, `Player.sessionSkills` is filled with `Buff` objects built from an id, a name, a level and a class byte. The damage test adds four of them with different classes to check "the player's class 1 and four others: 20% more", so they model party members, not buffs. `Event` is what `findById` returns and what `aimAt` takes as a target with an `x`, so it is the base map object. `Assets2.getSprite` loads sprite sheets.

I want to rename these outright rather than add thin subclasses or aliases with better names. Aliases would leave two names for one concept, and `instanceof` checks would keep depending on which name was instantiated. A straight rename keeps one type per role and changes no behaviour. Because `lookupAction` creates a new action on every call, nothing is cached under the old type, so renaming is purely lexical.

Every reference has to move together. That includes the test's class literals and `instanceof` checks, and the `lookupAction` return type, which should become the skill base rather than a generic table type. It also includes `MessageHandler`'s `findById` callers, the action-kind comment in `Formulas`, and the `ItemScreen` cast of session members. While I am at it, the same kind of misleading names elsewhere (inventory stacks called badges, list panels, login and exit actions, item-screen buttons) should get the same treatment so the vocabulary is consistent. Any other code that uses the old names still needs a search, since a missed reference simply will not compile.

The tests should keep pinning exactly what they pin now, with the new names. A basic hit deals positive damage and sets the target, the action is the basic-attack type, and morale then drops to zero. Sprite 9 shows as loading and then gets an image. The 20% bonus appears with five distinct classes in the party. Every class and slot runs its action to completion and clears its effect lists. `aimAt` toward an object at x 60 from x 10 gives a `velX` of -4. Only the names in these tests should change, and no expected value.